Opening an Oracle view in the table grid does not work reliably today, because reading seems to expect the row identifiers that a plain table carries. Users need views to open and show their columns and XML documents like tables do.

The Oracle table model probably builds its query and column layout on the assumption that every object it opens exposes row identifiers, which it uses to locate rows for later edits. A view does not have to provide them, so reading one may fail or shift the columns. The fix belongs in how the model decides whether row ids are available. It should skip them when they are absent, not hard-code special handling for views, so any source without row ids still reads. Editing such rows is a separate question that I leave alone here.

The test creates SCOTT.NAMES as a view over NAME and DOC from SCOTT.PO. It opens it through session.createSQLTableModel with an XmlTableModel for owner SCOTT and name NAMES, then pins three columns. Index 1 should read "one" and index 2 should read "<a/>", which proves the XML column comes through as text and that nothing extra sits between the leading column and the data. I still need to check what that leading column holds.